The acrobatics effect hard-codes many of its tuning values as bare numbers: the mote count in the camber spray, the side counts of the floor rings, cones, touch disc and its halo, and how far the wake reaches past the touch point. The same numbers repeat across several draws that ought to match, and nothing ties them together, so retuning one shape can quietly desynchronise the others. I want these values named once in the class, with the effect looking exactly as it does now. This is part of a wider cleanup of the move effects.

Right now the effect spells its shape parameters out inline. The camber burst loops seven times and divides the full turn by a separate literal 7 to space the motes. The lift ring and the scuff ring each pass 18 sides to FxGeometry.ring. The hauled-edge cone and the wake cone each pass 12 to FxGeometry.cylinder. The touch disc and the ring around it each pass 20. The wake length is r times a bare 1.8F, scaled by how far the touch has opened. Meanwhile the camber ring itself already goes through CAMBER_SIDES. So the class mixes named and unnamed values for the same kind of setting.

The real problem is the pairs. The loop bound and the angle divisor in the spray have to agree, or the motes bunch up or leave a gap in the ring. The lift ring and the scuff ring are both floor rings and should tessellate the same way. The disc and its halo ring should have matching edges, and the two cones should match. Each of these is two literals that have to be edited together, and nothing enforces that.

I'll add constants next to the existing ones. CAMBER_GLINTS is the spray count, SCUFF_SIDES serves both floor rings, CONE_SIDES both cylinders, PLATE_SIDES the touch disc and its halo, and PASS_REACH the wake multiplier. Each replaces its literals in every place it appears, so a pair can't drift apart. I considered giving each draw its own constant, such as separate lift and scuff side counts, or making these constructor parameters. But they really are shared, and nothing outside tunes them, so one private static final per role is the right size. The starBurst point counts stay literal for now, because each appears only once and isn't tied to anything else.

The edge cases are about arithmetic types. The angle step Math.PI * 2 / CAMBER_GLINTS has to stay a double division. Math.PI * 2 is already double, so an int constant keeps the same result and also works as the loop bound. PASS_REACH should be a float so r * PASS_REACH * (0.4F + open) stays in float, as it does now, before it goes to scale. The side-count constants must be ints, since the FxGeometry calls take ints there. Every value must equal the literal it replaces: 7, 18, 12, 20 and 1.8F. Then the geometry, the random draws and the sound timing come out identical.

Nothing outside this class should need to change, since the constants stay private. The sibling move effects are getting the same kind of sweep, with named drop fall and drag values, crown and corona counts, and ring and longitude step counts. So I should follow whatever naming and placement convention they use. Before finishing, I'll check that this class has no remaining literals that duplicate the new constants, for example another 18-sided floor ring.

For checking, the main guarantee is that the effect renders exactly as before. A test that records the vertices emitted for a fixed seed and tick, before and after, should find them identical. It should also pin down a few specific things: the spray spawns CAMBER_GLINTS motes evenly spaced around the ring, the two floor rings emit the same number of segments, and the wake end lies at the same distance from the touch point for a given open value. If the harness can't capture vertices, a small unit check that each constant equals its old literal is a weaker fallback.